In AutoWallpaperPopup, the warnings shown when a user saves custom wallpapers without adding any are passed through short, unclear helpers on ToastUtils. These warnings should use the project's normal short-toast call, so the prompts match the rest of the app and are easy to read.

The popup has two custom-wallpaper checks, and each uses an unclear single-letter ToastUtils helper. When type is 3 and the adapter holds only the upload entry, it calls ToastUtils.d("请添加自定义壁纸") and returns true. When picList is null or empty, it calls ToastUtils.b("请上传自定义壁纸") and returns early. I can't tell what d and b mean from their names. Other popups, view models and activities that use these letters are moving to ToastUtils.showShort, so this file should follow the same pattern.

I'll replace both calls with ToastUtils.showShort and leave the message text and control flow as they are: the `return true` stays, and so do the early return and the saveCustomRes path. The ToastUtils import is already com.blankj.utilcode.util.ToastUtils, so it probably needs no change. The existing size == 1 and (picList?.size ?: 0) == 0 conditions keep their edge cases. A test should check that each empty state shows a short toast with the exact same text and still stops before saving.